When a band is registered from the main screen's device tab, the backend is never told that it is bound to the user. Only the wrist-strap hint flow reports the binding. The device tab also forgets that a band is registered after a restart and shows the register page again. The patch button on that page does nothing. Registering from the device tab should bind the band to the account. After a restart the band's page should show. Tapping the patch entry should open its detail screen.

In this fragment, createBindingRequest is a private instance method. It reads the first stored ClingDeviceEntity through a box field that is set up in the fragment's view setup, and it builds the map the backend binding call expects ("deviceSource" is "clingband", plus the device name and clingId). DeviceRegisterFragment needs the same request after a band is registered. It could duplicate the map-building, but then two copies of the request shape would have to stay in sync. I would rather make the method static and package-visible, and have it fetch the device box straight from the application's BoxStore. That also removes the box field and its initialisation here. The method reads get(0) on getAll() as before, so it still assumes at least one device is stored. In DeviceRegisterFragment that holds because it is only called after the search returns with a registered band.

Elsewhere, DeviceRegisterFragment calls dataService.userDeviceBinding with this request and logs the outcome. Its onClick starts MRWearDetailActivity for the patch layout, and NewMainActivity sets registerStatus from the stored ClingAccountEntity's isRegisterBefore at start. The test should check three things. The server should receive exactly one binding with source "clingband", the band's clingId and the user id. Clicking the patch entry should start the detail activity. Restarting the activity with registerStatus reset to 2 should still land on page 3 and show the band card.